In the pull-in screen's "已选中N张照片" line, the leading words do not show the intended text colour; only the words after the number do. Both the words before and after the count should use the selected-count text colour, with the number keeping its own styling.

The selected-count line builds a SpannableStringBuilder. It applies textSpan to the part before the number, numberSpan to the number, and then textSpan again to the part after it. Setting a span object that is already attached does not add a second copy; it moves the existing one to the new range. So the leading "已选中" ends up with no foreground colour, and only the trailing "张照片" keeps it.

I will give the trailing part its own ForegroundColorSpan built from R.color.pull_in_selected_nums_zone_text_color and leave textSpan on the leading part. textSpan probably already carries that colour, so both ends then match. The same pattern exists in the delete-pics, select-pics and delete-gallery screens and should get the same fix. A test should read the spans on the first and last character of the count text and check that both have that foreground colour.